In the token login dialog, tapping delete on a saved account only drops it from the list on screen. The account is still stored, so it comes back the next time the dialog opens. Deleting a saved account should forget it for good, while the account already picked for login stays as it is.

Today the delete button's onClick in TokenLoginDialog's list adapter calls accounts.remove(position) and then notifyDataSetChanged(). That changes only the list the caller passed in. The stored account string that UserInfo keeps through mCfg is never touched, so the entry reappears whenever the dialog is rebuilt from storage. The comment itself admits that only the caller's list is changed. The token and uid already chosen are meant to stay.

The fix is to write the shortened list back right after the remove. I serialise it with AccountParse.listToString and save it with UserInfo.setAccount(mCfg, …). I copy accounts into a new ArrayList first, because I am not sure what list type the caller hands over or what listToString takes, and a copy avoids both questions. The write happens before notifyDataSetChanged. If the last account is deleted, an empty list gets saved, which is probably right. A test should delete one account, reopen the dialog, and check the account is gone while the others and the chosen login remain.